In the queue countdown boss bar of the minigame connector, the local variable holding the seconds left is named `max`. It actually holds the time remaining, which clamps at 0. The name misleads anyone reading the title and progress math. Please give it an accurate name without changing how the bar behaves.

Inside the repeating task, each tick computes `Math.max(0, ESTIMATED_WAIT_SECONDS - elapsed)` and stores it in a local called `max`. That value goes to `buildTitle` as the third argument and also drives `bar.setProgress`, after division by `ESTIMATED_WAIT_SECONDS` with a floor of 0.02. The comment above already describes it as seconds left: elapsed 15 gives 45 left and progress 0.75. The name `max`, though, suggests a fixed upper bound or the total wait, and it is easy to confuse with the `Math.max` call on the same line.

I'm renaming it to `remaining` and updating both uses. Nothing else changes: the clamp, the 0.02 floor, the `elapsed++` and the 20-tick timer all stay as they are. The parameter name in `buildTitle` probably deserves a look for consistency, but its signature does not change. Since behaviour is identical, no new test is needed. Any existing check that elapsed 15 yields 45 seconds and progress 0.75 should still pass.